The Crowd authenticator plugin no longer builds against the current web stack. The project has moved to a newer Wicket, where request cycles and HTTP requests and responses live in different packages and give access to the servlet objects another way. It has also moved to a Hibernate Validator where NotEmpty sits elsewhere. Separately, when a user types a wrong password, the authenticator logs a full error and throws. That makes a plain login refusal look like a server failure. Rejected credentials should simply refuse the user, with only a quiet debug note.

The authenticate path gets the current RequestCycle, casts its request and response to the old Wicket WebRequest and WebResponse, and calls getHttpServletRequest and getHttpServletResponse to reach the servlet objects. Crowd's HttpAuthenticatorImpl probably needs those objects. The imports point at org.apache.wicket.RequestCycle, org.apache.wicket.protocol.http and org.hibernate.validator.NotEmpty, and none of these resolve after the upgrade. In the newer Wicket the classes sit under org.apache.wicket.request.cycle and org.apache.wicket.request.http. There the way to reach the servlet objects is getContainerRequest and getContainerResponse, which return plain Object, so I cast them to HttpServletRequest and HttpServletResponse. The local request variable also becomes org.apache.wicket.request.Request. NotEmpty moves to org.hibernate.validator.constraints, and its use on the configuration properties should stay the same.

For failures, everything goes into one catch of Exception that logs at error level with the stack trace and rethrows as RuntimeException. A bad password from Crowd arrives as InvalidAuthenticationException, so a mistyped password ends up as an error log entry and an exception thrown out of authenticate. I add a more specific catch ahead of the general one. It logs the message at debug and returns null, which is the "no result" case that refuses the user. I could instead return an empty AuthenticationResult, but I would first need to check that callers treat it as a refusal. Null is the clearer signal. Other exceptions, such as InvalidAuthorizationTokenException or connection problems, still go through the existing error-and-rethrow branch, because those are real faults.

A test should check that wrong credentials make authenticate return null without throwing. It should also check that a Crowd outage still throws RuntimeException, and that a valid login still returns its group names. Other modules are being moved to the same Wicket version as well.